Each image loader class has two static accessors, getInstance() and getInstance_2(). getInstance() only forwards to getInstance_2() and is declared to return the plain ImageLoader type, so callers use the oddly named one. The duplicate accessor should go away, leaving one clearly named getInstance() on each loader that returns the loader's own type. Every caller should use that one.

Right now DetailImageLoader has two accessors. The static getInstance() is typed as returning ImageLoader and simply calls getInstance_2(), which creates the singleton lazily and returns it typed as DetailImageLoader. Its comment says it hides ImageLoader.getInstance so callers get the detail loader and not the library's shared one. That purpose is fine, but the second, unclearly named method is redundant. In this class I call getInstance_2() for displayImage when the view becomes visible, for the stop image (both after start and when no movie is prepared), and for loadImage in requestImageFile. The other detail views, the list-based wrappers, fragments, and the wish loader follow the same pattern on their own loaders.

I plan to give DetailImageLoader a single getInstance() with the covariant DetailImageLoader return type. It still hides the library's method, and callers keep the specific type. Keeping getInstance_2() as a deprecated alias would leave the confusion in place. ListImageLoader and WishImageLoader probably need the same treatment, since their callers move to getInstance(). Every call site has to switch, or it won't compile. I should search the whole project for any remaining getInstance_2. A test should pin down that each loader's getInstance() returns the same object on repeated calls, and that for the detail loader it is a DetailImageLoader.